The click handlers on the settings screen carry names that don't match what they do. The permission-manager row calls something named as a help handler, the feedback row calls a rate handler, and the VIP button calls a profile handler. The main screen's bindings have the same kind of mismatch between names and destinations. Anyone reading or changing these screens is easily misled. Handler names should describe their actual destinations, and behaviour should stay exactly as it is.

In SettingsActivity, the listeners set up for itemPermMgr, tvFeedback and btnVipGet call onHelpClick, onRateClick and onProfileClick. Those bodies actually open the permission manager, the feedback screen and the pay screen. Nothing is broken at runtime, since each button reaches the right place, but the names describe features that probably no longer exist. I will rename the three private methods to onPermissionManagerClick, onFeedbackClick and onVipClick and update the three listener lambdas to match. I will not move the bodies under the old names, because the old names are wrong. Keeping them as aliases would only preserve the confusion. The methods are private, so no caller outside the class can break. The other handlers, such as onPrivacyClick, onAgreementClick and onContactClick, already say what they do, and I'm leaving them alone.

The main screen is being cleaned up at the same time. Its binding wires cameraButton to openSettings, which opens the camera, and settingsButton to openAbout, which opens settings. Those become openCamera and openSettings, with the OnClickListenerImpl indices 2 and 3 keeping their order. The view model method names and the layout expressions that reference them still need a check so that everything agrees. A test should confirm that each settings row and each main-screen button still opens the same destination as before, especially the VIP button reaching the pay screen.